In the settings screen state, the loading and contact-form flags are built with a raw state-factory call and a policy argument. Other on/off flags go through a shared toggle helper. These two should be made the same way: starting off and observable like the rest.

Right now `loading` and `contactForm` are each created with `V.d_2.K(Boolean.FALSE, V.S_2.q)` and cast to `V.Y_2`. I read `V.S_2.q` as the equality policy for the state, probably a structural one, though that still needs a look. The plan is to build both through `app.timetable.ToggleAction(false).a()`. That puts the "start false" default and the policy choice in one place instead of repeating them per field. I'm not inlining a third copy of the factory call because that is exactly the duplication I want gone.

The cast to `V.Y_2` stays, so I need to confirm that `a()` returns that holder type. It must also use an equivalent policy, or writing an unchanged value could start triggering recomposition. `theme` and the other fields stay as they are. This fits the wider composer pass going on, such as the restart scopes now registered in `DateTimePicker` and `TaskRow`. A test should check that both flags start false, that a change to true is observed, and that writing the same value again does not notify.